Snackbar calls across the app pass bare numbers like 0 and 2 to choose the message style, such as error versus success. Readers can't tell what these numbers mean, and a wrong number is easy to miss. Every call should state the style by name, with no change in what users see.

Today the timeout branch in BookingsFragment calls Utils.showSnackbar with a literal 0 as the last argument to get the error style. Other screens do the same: RegistrationActivity, BleRemoteFragment, DumpTransactionLogs, SettingsFragment and RemotesFragment pass 0 for failures and 2 for successes. The number carries meaning that lives only inside Utils, so anyone reading a call site has to look up what 0 or 2 stands for. I'll give those values names on Utils, Exception for 0 and Success for 2, and switch every caller to them. Then the intent is clear at the call and a search finds each use.

Utils is where showSnackbar lives, and keeping the names next to it seems better than a separate enum. An enum would mean changing the method signature and any callers I don't touch now. The named values must keep exactly 0 and 2, so nothing users see changes. Any other literal values still in use elsewhere probably need a look too. A quick check that each updated call still shows the same style is enough.